The task API carries many aliases that do the same thing. Starting a task inline can be done through call, callInline, of, fromCallable or forCallable. Continuing on an executor can be done through continueWith, continueWithOn, continueOn or thenOn. This makes call sites inconsistent and the API hard to learn. We want one name for each operation, and every caller moved over to it, with behaviour left unchanged.

In this continuation class, a few cases still use the alias names. These are Task2.callInline for running a callable inline, continueOnSuccess for chaining a success callback, onSuccessOn with an executor and a null token, and continueWithOn with OperationScheduler.EXECUTOR. Each alias in Task2 and Task only forwards to the canonical method. callInline is Task.call with IMMEDIATE_EXECUTOR and a null token, which is exactly what the one-argument Task2.call does. continueWithOn(c, e) returns continueWith(c, e). So I switch to call, continueWith, and onSuccess in its one- and three-argument forms, and execution order and threading stay identical. I'm not adding a new method or a deprecation shim, because the aim is to shrink the surface area.

The alias definitions go away from both Task and Task2, so every caller in the project has to be migrated in the same change or the build breaks. PostDetailsPresenter already needs its callOn and continueWithOn uses rewritten. I should still check that continueOnSuccess and onSuccessOn really map onto the onSuccess overloads I'm using, with the same executor and token arguments, and not onto a task-returning variant. A compile of the whole project is the main check. Beyond that, tests should pin down that inline calls still run synchronously, that UI_THREAD_EXECUTOR and OperationScheduler.EXECUTOR continuations still run on those executors, and that the input-present and input-absent branches behave as before.